The viewer abstraction exposes `getActivity2`, `getView2` and `isVisible2`. The trailing "2" suffixes say nothing and make callers look odd. The accessors should use the plain names `getActivity`, `getView` and `isVisible`, matching the fragment methods they wrap, with no change in behavior.

`ViewerInfo` declares three abstract accessors ending in "2". `FragmentViewerInfo` and `FragmentHolder` implement them. Each reads the weak fragment reference and returns the activity, the view or the visibility, or else null or false when the fragment is gone. Callers such as `FragmentTracker`, `ViewAttachQueue`, `ViewerRemoveUpdater` and `ViewerSetUpdater` call these suffixed names. The suffix carries no meaning I can see, so I'll rename the methods to the names of the `Fragment` methods they delegate to. The other option would be to keep the old names as deprecated aliases. That adds surface area for no reason, since every caller can be updated in one change.

The abstract declarations, both subclasses and every call site must move together, or the build breaks. I'll search the whole project for any remaining "2" references, including any other `ViewerInfo` subclasses. The method bodies stay as they are, so the null-reference handling is unchanged. A test should pin down that a cleared fragment reference still yields null from `getActivity` and `getView` and false from `isVisible`.